The WeChat mini program entry view that looks up an activity id by meeting code and then launches the mini program no longer builds against the current base and share SDK. The WeChat API accessor, the activity's loading-dialog calls, the view model type hook and the thumbnail model used for the share card have all changed shape. The view should be brought in line so it compiles and behaves as before. It should show and dismiss the loading indicator around the lookup, keep the same WeChat support-level cutoff, and build the card from the fetched image with a sensible placeholder.

Today the view asks its view model for an activity id (action 560022 with the meeting code) after showing the processing dialog on a BaseActivity. When the response arrives it hides the dialog and reads the anonymous-entry flag. It then compares the WeChat support API level from AppSupport against 654315776. At or below that value it launches with an empty activity id. Above it, it compresses a card image and builds MiniProgramParams, passing ThumbnailImage(compressedBitmap), before launching with the id from key 560012. Every one of those hooks now points at something that has moved. AppSupport is replaced by WechatSdk, whose api exposes wxAppSupportAPI as a property. BaseActivity's dialog methods are now showLoading and dismissLoading. ThumbnailImage lives under share.model. MVVMView expects viewModelType as a property rather than getViewModelType(), as the other views also now do.

Most of the port is mechanical, and I keep the semantics: the same `<=` comparison, the same threshold, and the same action and key numbers. The thumbnail is the part that needs thought. The new ThumbnailImage takes a URL string and a drawable resource, not raw bytes. I pass an empty URL with R.drawable.wechat_private_meet_mini_program_bg as the fallback, and hand the actual card image to the MiniProgramParams parameter that now trails the two empty strings. That parameter takes a Bitmap, so I decode compressedBitmap with BitmapFactory.decodeByteArray over its full length. Keeping the compressed bytes alone would not fit the new constructor. Dropping the fetched image and relying only on the drawable would lose the meeting-specific card.

decodeByteArray can return null if the bytes are not a decodable image. Whether that parameter accepts null, and how the share layer then falls back to the drawable, still needs a look. The BitmapFactory import also needs checking, since none of the changed imports covers it. The dismiss call still runs before the branch, so the loading dialog is cleared on both paths. The existing comment already notes that an empty value launches nothing after the dialog has closed.

A test should pin down several things. Loading starts when the meeting code is set and stops once the response arrives. At or below the support level, the launch gets an empty activity id. Above it, the params carry the decoded bitmap and the drawable-backed thumbnail, and the launch uses the string from 560012 along with the anonymous flag.